In SchoolTablem, the fields read out of the dataonem array (date, msgssend, msgstime, newstest, oldstest) wrap each array access in needless parentheses. This adds noise to an already repetitive block. The code should read cleanly with no change in behaviour.

Each field is read into a local String inside its own try block: date from index 2, msgssend from 3, msgstime from 4, newstest from 5, oldstest from 6. Each catch block falls back to an empty string. Every assignment puts the array access in parentheses. The parentheses do nothing to precedence or evaluation, so they are only visual clutter, probably left from an earlier expression that once did more. I want to remove them and leave everything else alone.

I am not restructuring the try/catch blocks into a shared helper or a bounds check, even though the repetition invites that. That would change how errors are handled, and this cleanup should stay purely cosmetic. Short arrays still throw inside the try and fall back to "" exactly as now. No test should change. Any existing behaviour check, such as a too-short dataonem producing empty strings, should pass unchanged. Similar parenthesised accesses elsewhere in the project may still need a look.